The gamepad input modes keep their held buttons and active pointers in raw, untyped collections. Every lookup in the left and right halves has to cast each entry back to ClientKey by hand, and the compiler cannot catch a wrong type being stored. The collections should be properly typed so these casts go away, with no change in how presses, releases and cancels behave.

In GamepadMode, pendingButtons is a raw SparseArray that maps an Android key code to the ClientKey of the pointer holding that button. In GamepadLeftMode, the move, release and cancel paths each walk it backwards and cast valueAt(i) to ClientKey before comparing uuid and slot. GamepadRightMode does the same, and PointerMode keeps activePointers as a raw HashSet that it casts to HashSet<ClientKey> when it iterates during cancel. The HashSet cast is unchecked, and the raw types produce warnings and let any object go into the collections. The fix is to declare pendingButtons as SparseArray<ClientKey>, which needs an import of bravoro.sbrc.ClientKey in GamepadMode, and activePointers as HashSet<ClientKey>. Then the casts can be dropped.

I choose to type the collections instead of suppressing the warnings at each cast, because there is one place to fix and then every use gets checked. The loops, the uuid and slot matching, and the calls to onButtonRelease, onButtonCancel and removeAt stay the same. Other code that puts entries into pendingButtons or activePointers probably already passes ClientKey, but it still needs a check so that it compiles. Existing tests for press, move, release and cancel on both halves should pass unchanged.